In the emotes catalog, clicking the wheel area cycles the target slot using a hard-coded count of 8. If the number of emote wheel slots ever changes, this cycling falls out of step with the real wheel. It should follow the actual wheel slot count.

Right now the emote-wheel click handler in CatalogScreen moves targetSlot forward and wraps to -1 once targetSlot + 1 reaches 8. The value -1 means "first free slot", and the other values index slots 1..8. The 8 is a bare literal that copies the wheel size. If the wheel defined elsewhere grows or shrinks, the cycle would either skip real slots or produce slot indices that do not exist, and the server would probably reject or mishandle those through SetEmoteSlotC2S.

I'll compare against the shared PlayerSkins.WHEEL_SLOTS value and import PlayerSkins. That ties the UI to the same source of truth as the wheel itself, so I'm not adding another local constant. I still need to check that WHEEL_SLOTS is 8 today so current behaviour stays the same. A test should check that cycling from -1 goes through 0..WHEEL_SLOTS-1 and then wraps back to -1.